The server-list loader in the kassa package is wired to the wrong collaborators and does not compile against the current project. It takes its stored settings and auth preferences from classes that no longer fit. It builds its HTTP client from a printer writer type. It reads the home code from a field the server list does not have. It also saves the fetched country list with a serializer that the plain server-list class does not provide. The loader should build against the real state, preferences and client types. It should save the list in the form the session restore reads back, so a saved choice survives a restart.

Today PageLoader takes a Settings and an AppStateHolder from the auth package. It swaps in a new EscPosWriter whenever the normalized address parses as an HTTP URL. When it merges fetched entries with the built-ins, it picks the entry to rewrite from loaded.homeCode, falling back to the first built-in code. Whenever the fetched list differs from pageList, it stores it under settings.region as Json.encodeToString(ServerInstances.serializer(), fresh). The initial InstanceChoice is built with named arguments.

Most of these references point at the wrong things. ServerInstances is a plain Java class with only current and entries, now typed ArrayList<Instance>. So there is no homeCode and no generated serializer. The cached client is the CachedClient type, not a printer writer. The state holder lives in app.state and the preferences in app.session, and the constructor takes those two. Because InstanceChoice is probably also a Java class, Kotlin named arguments cannot be used on its constructor, so I pass instances, address and selected by position in the same order.

To persist the list I could make ServerInstances serializable. But it is Java, and the stored form has to match what restoreSession reads back: a "main" server, a "current" code and an "instances" array of objects with code, name and apiUrl. So I build that object directly with buildJsonObject and store its string. "main" is server.baseUrl as configured, not the normalized form. The write stays inside runSafely, so a failure while storing is handled there and not thrown to the caller, and updateState still follows. The early return when fresh equals pageList is unchanged. I still need to confirm that restoreSession really uses these exact keys. I also need to check how it treats a null "current".

Edge cases: fresh.current can be null. The JSON will then hold a null, and on reload the rewrite falls back to builtin.first().code. Any null name or apiUrl in an entry would likewise be written as null. An address that does not parse still leaves the previous client in place. In the same move, AuthInterceptor switches to AppPreferences and TokenStore and to kotlin.Pair with EmptyCoroutineContext. It reads connectivity through serverSilent and updateNetworkState. Its Heartbeat block must exist and call loadCombinedState, which now reads pairingFlow and then validatingFlow. PairingFlow also takes AppPreferences. Whoever constructs PageLoader has to pass the state holder and the preferences in the new order. I should also confirm that the settings indexed set and the region key exist on the new state holder type.

A test should save a list and then restore it, and check that the code, name and apiUrl of each entry survive. It should also check that "current" round-trips both set and null, and that a null current makes the first built-in entry take the normalized base URL. A second check should confirm that an unchanged list is not written again.